Every time the key-binding prompt opens, it creates a texture for its dark translucent backdrop and never frees it. Rebinding keys repeatedly therefore leaks GPU memory. The backdrop's texture should be released when the prompt is taken off the stage, and the prompt should look and behave exactly as it does today.

Right now the KeyPromptTable constructor builds a 1×1 Pixmap filled with black at 0.8 alpha. It wraps a new Texture of that pixmap in a TextureRegionDrawable and sets it as the background, then disposes the pixmap. The pixmap is freed, but the Texture is created inline and nothing holds on to it. Nothing can ever dispose it, so each prompt leaves a texture behind. The fix is to keep the texture in a final field so the table owns it, and to release it when the table leaves the stage.

Actor has no dispose hook, so I'm overriding remove(), which is the point where the prompt goes away. It disposes the texture and then returns super.remove(). A shared static texture would also work. It would avoid the per-prompt allocation, but it adds lifecycle questions around the app's own disposal, so per-instance ownership is simpler.

One edge case: remove() can be called more than once, or on a table that was never staged. A second call would dispose the texture again, and I still need to look at whether libGDX tolerates that. I also need to check how KeyPromptInputProcessor closes the prompt. It has to go through remove() and not something like clear() on the parent, or the texture would still leak. A test should confirm the texture is disposed once the prompt closes.